Some local variables in the app's screens use names that break Java convention. In OthersFragment, the list entries are held in variables that start with a capital letter, so they read like class names. In another screen, the locale setup uses clumsy names such as localResources_temp. These names should follow ordinary lowerCamelCase so the code is easier to read and lint warnings go away. Nothing the user sees should change.

OthersFragment fills othersInfoList in two places, the first near the initial setup and the second inside a try block that checks mAdapter for null before notifying it. Both places create a settings entry and an about entry, each an OthersInfo with a drawable, a localized title from localResources and a key string. The local variables are named SettingsInfo and AboutInfo. A capitalized local looks like a type reference, which misleads readers and trips naming inspections. I will rename them to settingsInfo and aboutInfo in both places. Each variable is used only on the line right after it is declared, so nothing else in the file refers to them. The field names othersInfoList, mAdapter and localResources stay as they are.

The same cleanup applies to StatDetails. There the temporary Resources, Locale and Configuration locals become resources, locale and configuration. The localResources field keeps its name, because other code reads it. I am not touching the comment about Locale.setDefault, and the locale logic stays the same. I considered extracting the duplicated list-building code in OthersFragment into a helper. I am leaving it out because this is a pure rename and should stay easy to review. There is no behavior to test beyond a build, plus a quick check that the Others list still shows Settings and About in that order.